In the trending conditions chart view, the padding reserved below the plotted area is stored in a field named as if it were side padding. It is only ever used as the bottom inset when turning pixel offsets into bubble values. The misleading name invites someone to treat it as a horizontal margin and break the value mapping. Please make the name match its real use, with no change in behaviour.

Right now the view keeps a field called sidePadding, set to 8 dp in the constructor, next to topPadding, which is also 8 dp. In the code that sets maxValue, it is read into a local named bottom and subtracted from chartHeight together with top to get drawableHeight. That is the vertical span used to turn a pixel offset below topPadding back into a bubble value. The comment there describes it the same way, as paddings 8 + 8 out of a 200 px chart. So the value is plainly a bottom inset, and calling it "side" is wrong. Someone could read it as a horizontal margin, change it for layout reasons, and quietly skew the value mapping.

I am renaming it to bottomPadding at its declaration, its assignment and its read. It stays 8 dp. I am not adding a separate side padding, because nothing here needs one. The field is private, so other classes should not be affected, but I still need to check the rest of this file for any other reads of sidePadding. This is a pure rename, so a test only needs to confirm that the drawableHeight mapping gives the same values as before.